The registration-refusal test carries its own private copies of the screen-driving helpers: opening an activity, typing into a field, clicking, checking the latest toast, reading the issued verification code, and looking up a user by phone. The account test has identical copies. Keep one definition and have both tests use it, so the two cannot drift apart, while the refusal test stays in its own JVM.

RegisterRefusalTest declares private static open, type, click, toast, code and user. They are word for word the same as the private helpers in AccountTest. The code helper waits for a "codes" entry for the phone in server.store and returns its "code" field. The user helper finds the "users" row by tel. The refusal test sits in its own class, and so its own JVM, to get away from a countdown still ticking on another screen. Two copies will drift.

I'll loosen the AccountTest helpers from private to package-private and static-import them into RegisterRefusalTest. A shared base such as AppTestBase is the obvious alternative, but these helpers are specific to account screens. Importing from AccountTest keeps the refusal test in a separate class, and therefore a separate JVM, without copying code. Both classes are in com.quadaren.luoyeclient, so package-private access is enough. The helpers still call server and waitFor, which the refusal test already gets from AppTestBase. Once the local copies go, some imports in RegisterRefusalTest (Robolectric, ShadowToast, EditText, Map and similar) may be unused and need a look. The existing registerRefusesBadNumberTakenPhoneAndWrongCode test should still pass unchanged. It is the check that the shared helpers behave the same.